The fresh-arrival video collector stores the result of TimelineVerticalActivity.freshArrivalVideoFlow in a local typed as kotlinx.coroutines.flow.i_2. That type name is unclear and does not say what the value is. The local should be declared as the public kotlinx Flow type, so the code reads clearly and matches the other flow collectors.

In FreshArrivalVideoFlow's invokeSuspend, the flow from freshArrivalVideoFlow(activity, request) goes into a local of the unclear type kotlinx.coroutines.flow.i_2. It is then null-checked, wrapped with FlowKt.e and a FreshArrivalVideoSink, and only launched through FlowKt.d when both values are non-null. Nothing about that control flow needs to change. Only the declared type is wrong. I plan to use kotlinx.coroutines.flow.Flow, fully qualified like the old name, so no import has to change in this file. Casting at the call site would only hide the mismatch.

The same rename applies to the sibling collectors: user events, hashtag and challenge detail, all-video and category, the profile and upload collectors, and TimelineActivity's user-events collector. Where a file imports i_2, that import should go. The return type of freshArrivalVideoFlow probably needs to become Flow as well, and that needs a check. Both null cases, from the activity and from the wrapper, must still skip the launch.

A test should pin down two things: a null flow launches nothing, and a non-null flow reaches the sink.